Several classes refer to the nested settings enums by their binary names, `SettingsRepository$NavStyle` and `SettingsRepository$NavSize`. In Java source those names are not valid, so the affected code does not resolve the types and fails to compile. The navigation style and size settings need to be usable from plain Java source, so that these classes build and the menu-label logic can be maintained.

In this file, MultiFunction2 imports `SettingsRepository$NavStyle` and `SettingsRepository$NavSize`, and its case 4 casts `target`, `label` and `holder` to those types. `$` is legal in an identifier, but javac does not map such a name onto a member type. The nested enums are named in source as `SettingsRepository.NavStyle` and `SettingsRepository.NavSize`, and that is how the imports and casts have to be written. The same pattern shows up in MenuLabelPolicy, SuspendActionLambda, ActionTask3 and NavSettingsComponents, and two of those use GuideSort, NavLength and NavMenuMode too, so I fix them all together. The `SubtitleStyle$Position` import here may have the same problem, but it is not nested in SettingsRepository and I leave it alone; it still needs a look.

I could add top-level classes named `SettingsRepository$NavStyle`, but that would duplicate the enums and break the `==` comparisons against FLOATING and COMPACT. Using dotted names keeps one type. The local variable names keep their `$`, since that is legal in identifiers and renaming them would only add noise. Behaviour stays the same: the casts target the same runtime classes. A test should compile this class and check that case 4 accepts real NavStyle and NavSize values without a ClassCastException.